The boot-script path in CpuHelper still reads the voltage, thermal and mp-decision boot modes through ArrayUtils. Meanwhile, boot handling elsewhere now asks AppUtils for these modes, for example through getCpuSettingsMode. The code that decides which profile sections go into the boot script should read the modes from that same shared place. That way the script's choices match the rest of the boot logic.

At present, CpuHelper first checks whether the saved profile holds voltages, thermal levels or a multi-core config. It also checks whether at least one of the three boot modes equals 2, which means applied by a boot script. Each section (voltTable, thermalProfile, multiCoreConfig) is then kept only when its own mode is 2 and set to null otherwise. The mode lookups go through ArrayUtils.getVoltageBootMode, getThermalBootMode and getMultiCoreBootMode. AppUtils now offers the same three getters, each parsing its preference with a default of "0". The boot handler already uses AppUtils.getCpuSettingsMode, which ORs these modes together.

I am only switching the six calls to AppUtils and leaving the condition and the per-section choices as they are. A caching layer or a merged helper would change behaviour for no gain. One edge case: a stored mode that isn't numeric would make parseInt throw, and this change does not alter that. I still need to check whether anything else calls the ArrayUtils versions before I drop them. A test should set each mode to 0, 1 and 2. It should confirm that only sections whose mode is 2 reach the script, and that with no mode at 2 the background path is used.